After a video finishes, tapping "continue without wifi" can try to resume the completed player instead of starting a fresh play, so nothing useful happens. There is also a window during startup where the player is already running but the view has not yet marked itself as preparing or not-ready-to-quit. Both should behave consistently: a completed video should start over, and stopping should work reliably during startup.

In the event handler's play branch, `mVV.start()` runs first, and only afterwards is `isReadyForQuit` cleared and the status changed to `PLAYER_PREPARING`. The comment says `onStopVideo` waits for completion or error before giving up the event thread. If completion or error arrives quickly, or a stop request comes in, right after `start()`, it can see `isReadyForQuit` still true and the old status. A late assignment of `isReadyForQuit = false` and `PLAYER_PREPARING` can then overwrite the state a fast callback has already set. Moving `start()` after both assignments removes that window. I am keeping the order within the branch otherwise, and I will update the comment to say the flag is cleared just before start.

In the `no_wifi` click listener, any non-playing, non-idle status leads to `mVV.resume()`. That includes `PLAYER_COMPLETED`, where resuming makes no sense. I will exclude `PLAYER_COMPLETED` as well, so that case falls through to queuing a fresh play on the event thread, and I will update the comment to match. I chose this over resetting the status to idle on completion, because other code probably relies on the completed state. A test should pin down that a completed video tapped via `no_wifi` starts a new play rather than resuming, and that a paused video still resumes in place.